The HTML-decoding step in TranslateTask calls HtmlCompat.fromHtml with a bare 0 for its mode flags, so a reader cannot tell which parsing mode it means. The code should name the intended mode, with translated output behaving exactly as it does now.

TranslateTask decodes HTML entities in the first element of each response array in two places. It calls HtmlCompat.fromHtml(responseArray[0], 0) when Build.VERSION.SDK_INT is at least N, and falls back to Html.fromHtml otherwise, then appends the decoded text to result. The literal 0 is the legacy mode, but the call site doesn't say so. I'm replacing it with HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0. Choosing a different mode, such as a compact one, would change how block elements are separated, so I'll keep legacy to avoid altering what gets appended.

The same cleanup, swapping a magic number for a named constant, is going into related files: Context.MODE_PRIVATE for the preferences, View.VISIBLE and View.GONE for visibility, and WindowInsetsCompat.Type masks for insets. The SDK branch and the fallback stay as they are. A test should check that a string containing entities decodes to the same text as before, for example that "&amp;" becomes "&", on both paths.